The Inspiration tab has two lifecycle problems. If the blog list fails to load, for example with no network, the user sees the "loading failed" toast, but coming back to the screen later does not ask for the list again, so it stays empty until the app restarts. Also, when the screen goes away, not every ad that ran in the list gets destroyed. I want a failed load to be retried when the screen resumes, and every ad shown in the list to be destroyed with the view. Both should be covered by tests.

Right now the setUp of InspirationTest starts the server, logs in for Sweden, launches TabBarActivity and switches straight to tab 4. That works for the existing tests, but a test that cuts the network has to do so before the Inspiration tab is shown, because showing the tab is probably what starts the load. So I take the tab switch out of setUp and make each test choose its tab. The list() helper switches to tab 4 before it looks up InspirationFragment's listview. showsOneEntryTakesOneLikeAndGoesBack switches by itself before it calls goToInspirationEntry(12).

For the retry, the fragment probably records that its load failed and does not try again on resume. The test calls Harness.noNetwork(), shows the tab, and waits for the toast whose text is Utility.getString("network_loading_failed"). Then it restarts the server and pauses and resumes the activity through the instrumentation. After that, list() must find 14 entries. If the fragment refetched on every resume it would also pass, but the point to pin down is the failed case. Nothing in the test depends on how the fragment remembers the failure.

For the ads, InStoreFragment has the same pattern. Its onDestroyView destroys only currentAdSpace, so AdSpaces from earlier ad rows leak. There I add a destroyAds helper that walks mAds1, mAds2 and mAds3, and I call it on resume, on the page reloads and in onDestroyView. The Inspiration fragment probably needs the same treatment, and I still need to check how it keeps its ads. The test takes the first child of ad_layout in the rows at positions 0 and 10. These are two different ad slots, and the one at row 0 is not the last to run. It then destroys the activity and reads AdSpace's private mDestroyed field by reflection. Both must be true. Reflection is ugly, but AdSpace does not seem to offer a public way to ask whether it has been destroyed.

I also have to take care of a few related changes. InStoreFragment.onDestroy should call GCMRegistrar.onDestroy instead of unregister, so that closing the screen keeps the device registered for pushes. PushTest checks this after callActivityOnDestroy. ListAdapterTest gains a check that a recycled ad row, bound again after a resume, holds only one ad. It also gains a check that a recycled single-product row shows its right button again, which the fix for mRightBtn visibility covers.